The archive test suite and entities carry things nothing relies on. The form-job fixture fills name columns on the data model and form rows that the archive code probably never reads. One rights test pins an outcome for users without roles that we don't want to treat as a contract. Entities expose unused getters. Meanwhile, archive deletion and bag ordering are only loosely checked. The suite should test what matters and nothing more.

Today the `setUp` in the archive form job tests inserts a `bde_data_model` row with a name and a `form_entity` row with a name. As far as I can tell, the form and rights logic only follows `data_model_id` and `activerevision_id`. If the test schema drops those name columns, the inserts fail, so I'll insert just the ids and link columns. I still need to confirm nothing in the form endpoint reads those names. The `userWithoutRolesHasNoRights` test asserts null rights for user 2 in read-only mode. I don't want that treated as required behaviour, so I'll drop it. The role-based assertions in the neighbouring test stay as they are.

Elsewhere I'm removing getters on `ArchiveFormDataEntity` and `ArchiveLogEntity` that nothing calls, and I'll keep the setters the write paths use. I need to check that no serialization or query path needs those getters. Coverage should grow where it matters. Deleting an archive should also remove its `archive_file` rows, so the test uploads a file into a directory first and checks the count goes from one to zero. Bag listing should follow `sortNo` and not insertion order, so I'll save bags out of order and expect the lower `sortNo` first.